The search screen in FileSearchActivity still looks up its views through `c_2.J`, an unclear helper that happens to live in the Glide package. A file-search screen has no reason to depend on an image-loading library for that. The lookup is hard to read, since the id comes before the parent view, and it ties view setup to Glide internals. The screen should find its child views through the standard view-binding way, as the other activities in this package are being moved to. Behaviour must not change: the same views are found, and a missing id is still reported by name.

Today the binding setup in FileSearchActivity calls `c_2.J(id, view)` once for each required child: container_empty_data, container_list, container_navi, container_search, et_search, iv_back and rec_files. It casts each result to a nullable widget type. The checks are nested. Before each lookup, `missingId` is set to the id about to be checked, so if any lookup comes back null, the exception names that id. Only when all of them succeed is the `d_2` holder built, with the root cast to ConstraintLayout. The only trouble is the lookup itself. `c_2.J` takes the arguments in an odd order and pulls in Glide for something view binding already provides.

I'll swap each call for `ViewBindings.findChildViewById(view, id)`, which takes the parent first and returns null when the id is absent. That means the nested null checks and the `missingId` bookkeeping keep working without any edits. I could also flatten the nesting into elvis-with-throw, the way BigFileActivity and SafeFileAddActivity do. That would be a second change mixed in with the swap, though, so I'll leave the structure alone and change only the call. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `c_2` import, because nothing else in this file uses it. SafeBoxActivity, BigFileActivity and SafeFileAddActivity get the same swap. SafeBoxActivity also reads the password through `c_2.g`, so it moves to `AppGlobals.dbDao`.

One thing to confirm is that `findChildViewById` searches the same depth `c_2.J` did. It should, if the old helper was a plain child lookup, but I still need to check. A test should inflate the search layout and check that each of the seven views resolves to the expected type and ends up in the holder. A second test should remove one id, such as et_search, and check that the exception message names that id.